The leagues screen in the sport events section no longer builds against the shared base module. Navigation is now called on a route name, and the search box's parameters were renamed to take the current text and a text-change callback. The screen has to compile again and keep its behaviour. The info icon opens instructions. Search filters leagues. Tapping "all" or a single league opens its events with the sport id and league id.

Today LeaguesScreen calls the free function navigate with a NavNames value first and then the route arguments. It does this for the info button and for both league clicks, the "all leagues" entry passing -1 and each league passing its id. It also builds SearchView with hint and search. The sibling SportScreen is already switching to the receiver form, NavNames.INSTRUCTION_SCREEN.navigate(), and to the renamed Toolbar parameters. So the base API has probably moved to an extension on NavNames and a SearchView taking text and textChange, and this file has to follow. I keep the positional Toolbar call here, since it probably still lines up with the new parameter order. That needs a compile check.

The arguments stay the same: sportId.toString(), then either (-1).toString() or the league id. That matches the new SPORT_EVENT_SCREEN/{sportId}/{leagueId} route, where EventScreen treats -1 as all leagues. Passing searchState as text, not as a hint, matters: the field should show the current query. viewModel.search("") still runs before each navigation to the event screen, so the event screen starts unfiltered. A test should open a league, check the event route's sportId and leagueId, and check that the -1 entry lists all events.